Several small view helpers misbehave. Asking for rounded top corners, through the top-only corner-radius path or `setRoundedTopCorners`, does not round the top, and a bottom-only radius rounds more than the bottom. Input fields marked "alphanumeric" show a number pad, so letters cannot be typed. "word_caps" fields do not get a proper text keyboard. Image border widths are read as raw pixels instead of dp, so sizing is off on dense screens. The stroke-width lookup for gradient backgrounds also needs to be null-safe. Each helper should do what its name and config say.

The corner-radius handling is the main problem. When only `topRadius` is set, the code calls `applyBottomOutlineClip(view, top)`, and `setRoundedTopCorners` passes its radius to that same bottom helper. Going by the name, that rounds the wrong edge. When only `bottomRadius` is set, it calls `applyOutlineClip(view, bottom, SideConfig.BOTH)`. I still need to check exactly how `SideConfig.BOTH` behaves, but the name suggests it rounds more than the bottom. The both-set case uses `applyOutlineRoundRect(top, 0, view)`, and I leave that alone.

There is no top-only clip helper to call, so I'll add a private one next to `dimenPx`. Its outline provider sets a round rect from 0,0 to the view's width and its height plus the radius. The bottom corners then fall outside the view, so only the top two show as rounded. After that, `clipToOutline` is turned on. The radius is read inside `getOutline`, not captured as a float up front, and it is typed as `Number`, so the top-only branch can pass its `topRadius` and `setRoundedTopCorners` can pass its Float. The top-only branch then uses the new helper, and the bottom-only branch uses `applyBottomOutlineClip`, which is what that helper is named for. I'd rather add the mirror-image helper than push the top case through `applyOutlineClip` with some other `SideConfig`. I'm not sure what the other enum values do, and a small self-contained provider is easy to read. Edge cases: a null view returns early, and a view not yet laid out gets a zero-width rect until the provider runs again after layout. Extending past the bounds only matters for clipping and possibly the shadow shape, which is acceptable here.

In the gradient stroke code, `stroke` comes from `gradient?.strokeColor?.let`. Knowing that `stroke` is non-null does not make Kotlin treat `gradient` as non-null, so `gradient.strokeWidth` needs the safe call. With the `?: 1` fallback already there, the behaviour does not change.

`setInputTypeFromName` has two mapping bugs. "alphanumeric" is grouped with "numeric" and "phone" under `TYPE_CLASS_NUMBER`, which blocks letters; it belongs with "text" and "alphabet" under `TYPE_CLASS_TEXT`. "word_caps" sets only `TYPE_TEXT_FLAG_CAP_WORDS`, a flag with no class, so it needs `TYPE_CLASS_TEXT` combined with it. "decimal" already combines its flag with a class, and "capitals" does too, so this brings word_caps into line with them.

In the image sizing helper, `image.border.width` is doubled and truncated with `toInt()`, but `height` from the same data goes through `dpToPxSystemInt`. The border should be converted the same way, doubled in dp and then turned into pixels, so that `innerHeight` subtracts like from like. The width calculation with `aspectRatio` stays as it is. I should check that `dpToPxSystemInt` accepts whatever numeric type `width` has.

Tests should check the following:
- Top-only radius produces an outline whose rect extends below the view by the radius.
- Bottom-only radius goes through the bottom clip.
- `setRoundedTopCorners` behaves the same as the top-only path.
- "alphanumeric" yields `TYPE_CLASS_TEXT`.
- "word_caps" yields the text class with the cap-words flag.
- A border of width w reduces the inner height by the pixel value of 2w dp rather than by 2w pixels.